The favorites screen, like several other screens, calls library classes through short opaque names such as a pager base `d0` with an override `a()`, and an action-bar call `v(0)`. This makes the code hard to read and maintain. It should use the standard public AndroidX names instead, with the same behavior: the title set from 0, and the same tabs in the same order.

FavoritesActivity imports `t0.q.d.d0` and uses it as the base class of its inner PagerAdapter. It overrides `a(position)` to return FavoritesFragment for position 0 and the purchase list for any other position. It also calls `getSupportActionBar()?.v(0)` to set the toolbar title. These names say nothing about intent. The KDoc even has to explain that `a()` must stay in step with `getPageTitle()`. The fix is to say what these are: the base class is `FragmentPagerAdapter`, the override is `getItem`, and the title call is `setTitle(0)`. I keep the single-argument `FragmentPagerAdapter(fm)` constructor rather than switching to a behavior-flag variant, so fragment lifecycle handling does not change under this cleanup.

The same mapping runs across other screens: NeedToKnowScreen, ProfileEarnCreditScreen, both YachtDetailScreen classes, and the conversation position mappers. Those get consistent renames for the action bar, the Rx operators, the Dagger injector and Glide. I also update the comment to refer to `getItem()`. I still need to check that `getCount()` and `getPageTitle()` elsewhere in PagerAdapter already use real names. A quick check should confirm that tab 0 still shows the charter list under the matching title, and that the toolbar title still comes from the `setTitle(0)` call.